The view-binding code in our activities looks up child views through a shared helper, but calls it by different names: some places use `findRequiredView`, others `findChildView`. The lookup should be called by one consistent name everywhere, so the code compiles against a single helper and reads the same in every activity.

In this activity, `onCreate` resolves `fragmentContainerView`, the `SmallPlayerView` with id 2131362431 and the toolbar view 2131362512 through `ViewBindings.findRequiredView`. Before each lookup it records the current id in `i`, and after it checks for null, so a missing view reaches the throw that names it. The name `findRequiredView` suggests the helper throws by itself, but the caller clearly expects it to return null. `SearchActivity` has the same pattern. Other activities and `SearchInfoBinding` call `findChildView` instead, with the same null-returning contract.

I'll switch every lookup to `findChildViewById`, which matches the null-returning behaviour the callers rely on. I'm keeping the null checks and the id tracking as they are, rather than adding a throwing variant. If the helper ends up existing under only one name, any call site I miss will fail to compile, so the remaining files need the same update. A test should check that a layout missing, for example, the toolbar still throws with 2131362512 named as the missing view, and that a complete layout still binds.